UserCacheLoader no longer compiles against the current ContentFeedViewModel. It still calls the constructor with two arguments, names no item type for the feed, and reads the user handler as a property. It should keep registering and unregistering user cache listeners on the reworked base class.

Today UserCacheLoader extends ContentFeedViewModel with no type argument and passes both loader and kind. The base class is now generic and takes only the loader, and the user handler is reached through getUserHandler() rather than a userHandler property. I see the same rework in the sibling loaders: StoryCacheLoader, PhotoUserCache and MoodGalleryCache all drop the kind or mode argument, and StoryCacheLoader and PhotoUserCache switch to getUserHandler(). So I follow them. I parameterize the base as ContentFeedViewModel<User?>, because the overrides take List<User?> and already skip null entries. I pass only loader. I call getUserHandler() in both onItemsAdded and onItemsRefreshed.

The kind parameter stays in the constructor but goes unused, like in StoryCacheLoader. Callers that construct this class still need a look. A test should show that non-null users get a listener and are cached if missing, that refresh removes listeners for those users, and that nulls are ignored.